The activity sets plain ViewGroup.LayoutParams on its root LinearLayout after setContentView. The window's content frame reads the root's params as MarginLayoutParams at the first layout, and plain params fail there. The root should lay out without error and still fill the window.

Right now the activity calls setContentView(linearLayout1) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment justifies this by saying the parent is the content frame, not a LinearLayout. That is the flaw. The content frame treats its child's params as MarginLayoutParams during the first layout, and a bare ViewGroup.LayoutParams fails at that point. The activity breaks before anything is drawn.

I could drop the setLayoutParams call, since setContentView already gives MATCH_PARENT. But the same pattern repeats across many activities, and keeping the explicit call with FrameLayout.LayoutParams is a uniform, minimal edit. FrameLayout.LayoutParams matches the frame's type and keeps both dimensions MATCH_PARENT. I also rewrite the comment so it no longer claims plain params are enough. The file probably needs a FrameLayout import, which still needs a look. A test should pin down that the activity gets through its first layout and that the root fills the window.